On the 3D theme screen, tapping the daily toggle never shows the daily themes. The request goes to a malformed address that is missing a path separator, so no daily list arrives. Daily should load and show its themes, just as the other tabs do.

In Gif3DThemeActivity, the R.id.daliy case runs when dailyToggle is checked and dailyList is null or empty. It then calls apiClient.request with the URL ".../WebService/GIFCreatera3DDailyGifts.php". The other endpoints probably sit under "GIFCreater/", and the dropping pattern in the UI test matches "a3D(Test)?Gifts.php" after a slash. So a slash is missing between "GIFCreater" and "a3DDailyGifts.php", and the daily request goes to the wrong place. The fix is to correct that one string. Nothing in the flow around it needs to change, and the cached-list branch that calls showGifList(dailyList) stays as it is.

ThemeRulesTest calls the daily URL directly, with a comment saying it uses the path "as written". It must switch to the corrected path and drop that comment. In ThemeTest, I extend the dropped-answers test: after back restores the full list, tapping daily should show exactly "Cat Party". This confirms the daily request now returns the daily theme list.